Several Robolectric test classes each repeat the same steps for pressing the back key and for opening the own wall on tab 3 and waiting until its list has an adapter. When the wait condition or the key sequence needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one version of these steps, and what each test asserts should stay the same.

WallTest has its own private back helper, which sends a KEYCODE_BACK down event and then an up event to MainActivity. Its own-wall test selects tab 2 and waits for "the own wall", meaning list(main) is a HomeListView with a non-null adapter. The same tab-select-and-wait sequence also appears in PostFeedTest, MainActivityTest and FeedRulesTest. NewsFeedTest sends the back key events inline. All of these classes extend AppHarness, which already holds list and waitFor, so it is the natural place for both helpers. A private helper in one test class could not be reused.

I'm moving back into AppHarness as a package-private static method. I'm adding ownWall, which selects tab 2, waits with the unchanged condition and description, and returns the ListView so callers can chain column or row on it. FeedRulesTest only needs the side effect and can ignore the return value. WallTest and NewsFeedTest then no longer need the KeyEvent import. This is a refactor only: each test should keep the same assertions and still pass.